The blur transformation extends an oddly named base class and overrides single-letter methods such as `a` and `c`. It uses a pool type `i5.d_2` and a charset field from `f5.f_2`. None of this matches Glide's public API, so the class is hard to read and breaks if those names shift. It should subclass Glide's real bitmap transformation and override its documented methods by their real names. The blur output and the cache key it writes must not change.

Right now `BlurTransformation` extends `f_2` from an `o5` package. It overrides `a(MessageDigest)` to write "BlurTransformation.1" plus radius and sampling, encoded with `f5.f_2.a`. It overrides `c(i5.d_2, Bitmap, int, int)` and calls `d` on the pool to get the downscaled ARGB_8888 bitmap. From how they are used, these look like Glide's bitmap transformation, its disk-cache-key hook, its transform hook, its bitmap pool with `get`, and `Key.CHARSET`. The names are unclear, though, and nothing about them is checked by the compiler against Glide's documented API. `RoundedCornersTransform` and the code in `FileUtils` that saves to the gallery use the same opaque names, so I'll move all of them together.

My plan is to import `BitmapTransformation`, `BitmapPool` and `Key` and rename the overrides to `updateDiskCacheKey` and `transform`. The pool call becomes `get`. I won't add a wrapper or an adapter layer, because that would keep the unclear names around. The digest string and `Key.CHARSET` have to produce exactly the same bytes as today. If they don't, cached blurred images stop matching.

The class comment says equals, hashCode, toString and the digest all depend on radius and sampling. I'll leave all four as they are. A test should check two things. Two transforms with the same radius and sampling must write the same digest bytes, and different settings must write different bytes. The transform should also ask the pool for a bitmap of width/sampling by height/sampling.